The window key handlers compare key codes against bare numbers: 4 stands for the back key and 66 for enter. A reader has to know Android's key code values, or depend on comments, to see which key is meant. The checks should name the keys they test, so the handlers are readable and consistent across the windows, without changing behaviour.

In this window, 窗口_美女直播$按下某键 calls 返回() when the code equals 4. 编辑框1$按下某键 runs the search path when the code equals 66. That path prompts when 编辑框1's text is empty and otherwise goes on to the search. Both handlers read 屏蔽参数 and write it back unchanged. The numbers are Android's back and enter key codes, and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER are compile-time constants with those same values. So swapping them in, plus importing android.view.KeyEvent, changes nothing at runtime. It also works in switch case labels, which some sibling windows use. I'm using the framework's own constants rather than defining constants in a shared module, because the framework's names are the ones readers recognise.

The same replacement is needed across the other window classes that use 4 or 66. One handler also checks 3 for Home, which I'm leaving as it is for now. Comments that still say "4 is the back key" are redundant now and are worth a look. A test would press back and enter on this window and confirm that 返回() fires, that an empty box still shows the prompt, and that the 屏蔽 flag is unchanged.